Screens that add or remove wishlist items only need to know whether the request failed and which message to show. Today each of them must implement both the success and failure callbacks and build its own error text. They should instead get a single result with a localized error message, or nothing when the request succeeds.

Right now `Wishlist.addToWishlist` and `removeFromWishlist` report back through `WishlistCallback`, which has separate `success()` and `failure()` methods. `failure()` takes no arguments, so every caller that only wants to show an error has to write its own message lookup. That probably leads to inconsistent or missing text across screens. I'll add overloads that take a one-method callback and receive either null or an error string. These overloads adapt to the existing `WishlistCallback` path rather than duplicating the request logic, so the network handling stays in one place.

On failure, I start from a hardcoded English fallback. I then try `StringRes.generic_error_message` through the application instance, catching any exception in case the app isn't available, and finally pass the result through `LanguageManager.translateOr` so a translated message wins when one exists. Tests should check that success delivers null and that failure delivers a non-null message even when the application lookup throws.